The activities and fragments still cast every findViewById result by hand, for example (ImageView) findViewById(...). These casts are redundant and add noise across the codebase, and the IDE flags them as redundant casts. Remove them throughout the app so view lookups read cleanly without changing behaviour.

In MethodValveSizing, onCreate assigns cv1 through cv6 with an explicit (ImageView) cast on each findViewById call. The calls map cv1 to methodImage, on through cv6 to methodImage5, and loadImageByResourceId runs after them. The casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so a cast to the field's declared type adds nothing. The same pattern repeats in other activities, in MethodsFragment's rootView.findViewById calls, and in local variables such as the ListView, EditText and TextView lookups. I'll drop every cast at once rather than file by file, so the style stays consistent.

Behaviour should not change. The inferred type matches the old cast target, and a view whose type does not match the layout still fails with ClassCastException at assignment. The id mapping and the comment about ids running one lower than field names stay as they are. The compile itself is the test. I should still check the minimum API or AppCompat version that the generic signature relies on, and whether any lookups outside the shown files keep casts.